EventBus events are built from bare magic numbers such as 300212, 300204 and 300117, scattered across holders, presenters and activities. Senders and listeners have to agree on these literals by hand, and a mistyped number fails silently. Each event type should be referenced through one shared, named definition instead.

Today MyLifeChildHolder constructs MyEventEntity with the literal 300212 when a service sub-type is tapped. One clue to its meaning is a Chinese comment about the service-selection callback id. The same pattern repeats elsewhere: 300204 in the category holder, 300113 for address selection, 300200 for follow toggles. Whoever subscribes has to compare against the same raw integer, and nothing ties the two ends together. I'm routing each sender through named constants on AppMyEventType in the event package, so here it becomes AppMyEventType.Service_TypeId. Keeping the same int values is essential, because subscribers I haven't converted yet still compare against the numbers.

The payload stays the same: msg holds the id, msg2 holds the name, and the event is posted before finish(). The subscriber sides probably compare against these numbers too and need a look so they use the same constants. The inline comments quoting 300212 may then read oddly. A test should assert that each constant equals its former literal.